The address diff callback overrides the DiffUtil.Callback methods under short, meaningless names (a, b, d, e). A reader can't tell which method is item identity, which is content equality, and which size belongs to the old or new list. Give these overrides their real, descriptive names so the adapter diffing logic is readable and easy to check.

AddressDiffCallback extends DiffUtil.Callback and overrides four methods named a, b, d and e. The bodies show what each one does. Both a and b delegate to areAddressItemsTheSame(i, i2). d returns newList.size() and e returns oldList.size(). So a is the items-same check, b is the contents-same check, d is the new list size and e is the old list size. I'll rename them to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The @Override annotations stay, so the compiler confirms each name matches the superclass method it should replace.

The bodies stay as they are. The contents check still reuses areAddressItemsTheSame, and I'm not changing that here. Other callers probably go through DiffUtil itself, but anything in the project that calls a, b, d or e directly still needs a look. A test should check that diffing old and new address lists gives the same updates as before, and that each size method returns the matching list's size.